The contact list composables use local types that don't line up with the Compose runtime and UI APIs. One is a slot marker type for the value returned by Composer.Companion.getEmpty(). Another is a horizontal alignment type. A third is a CompositionContext used where getCurrentCompositionLocalMap() is called. Because of these, the file doesn't type-check against the real Compose classes. I want the declarations to use the actual Compose types so the file builds cleanly, matching the sibling component files.

Right now the remember logic in ContactListComposables stores Composer.Companion.getEmpty() in a SlotMarker. The column setup keeps Alignments.centerHorizontally in a HorizontalAlignment. Both the column and the box keep the result of composerImpl.getCurrentCompositionLocalMap() in a CompositionContext. None of these is the type Compose actually returns or expects. getEmpty() gives back a plain Object sentinel. The local map call gives back a CompositionLocalMap, which is a different thing from a CompositionContext. The alignment that ColumnPolicies.columnMeasurePolicy takes is probably Alignment.Horizontal. So I'll retype these locals as Object, Alignment.Horizontal and CompositionLocalMap, and import CompositionContext and CompositionLocalMap from androidx.compose.runtime.

I'm fixing the declared types instead of adding casts or wrappers. The values already are the right objects, so only the labels are wrong. That is also how the neighbouring camera, bubble and member files are being fixed, with the same SlotMarker, HorizontalAlignment and local map changes. Keeping the variable names as they are, including the misleading compositionContext, keeps the change small. Behaviour stays the same: the empty check is still a reference comparison on the first composition. The CompositionContext import may end up unused here, so I should confirm nothing else in the file needs it. I also still need to check that Alignments.centerHorizontally and the helpers in ColumnPolicies declare matching types. The real test is that the file compiles. A first-composition-then-recomposition test can also confirm the remembered state is still reused.